The binding mappers, including the one for the keyboard app's core layouts, still depend on the binding base class and drawable helpers under the unclear single-letter packages `o3` and `a1`. That makes the mappers hard to read and trace. The mappers should use the binding base class and drawable helpers from clearly named packages. Layout-to-binding behaviour must stay exactly as it is.

Today this core mapper imports `ViewDataBinding` from `o3` and `ResourceDrawablesKt` from `a1`, and both `getDataBinder` overloads declare `ViewDataBinding` as their return type. The same setup appears in the home and themes mappers. A `databinding` package now holds the binding base, called `BindingInflater`, and `resources` holds `ResourceDrawablesKt`. I point the imports there and change both overload return types to `BindingInflater`. I don't keep a thin `o3.ViewDataBinding` alias around, because the point is to stop leaning on the opaque name. In the sibling mappers, the `mapBindings` calls also move to `BindingInflater.mapBindings` with unchanged slot counts.

Nothing in the overload logic changes. An id that is not in `INTERNAL_LAYOUT_ID_LOOKUP` still returns null, an empty views array still returns null before any lookup, and a null tag on a listed layout still throws. `DataBinderMapper` still comes from `o3`, so its abstract signatures probably need to return `BindingInflater` too, and the generated binding classes must extend it. Both of those still need a look. A test should inflate each listed layout through its mapper and confirm the binding type, plus the null returns for unknown ids and empty arrays.